The shared runnable class that dispatches on a byte tag is called DispatchRunnable4, a name that says nothing about its purpose. Give it a descriptive name across every holder and constructor site, so that readers of MagicBallView, SequentialExecutor and PeriodicCallbackScheduler can tell what the field is for.

MagicBallView keeps a stepRunnable field built as a DispatchRunnable4 with tag 20. SequentialExecutor builds one with tag 24 as its drain task, and PeriodicCallbackScheduler builds one with tag 17, which schedule() removes and re-posts on its handler. The class name carries a stray numeric suffix and tells a reader nothing. I am renaming it to LoopRunnable, because these callers use it for repeating or re-posting work: steps, drain loops and periodic callbacks. I am not splitting it into one class per tag. That is a bigger refactor, and the javadoc on MergedLibraryRunnables describes kinds already moved out, so that effort is separate.

This is a rename only. Constructor arguments, the tags and the field names all stay as they are, though the local dispatchRunnable3 in schedule() keeps its stale name for now. The class file itself, every declaration and constructor site, and the MergedLibraryRunnables javadoc need updating. Any other references still need a search. A test need only confirm that everything compiles and that each holder still runs its tagged branch.